The dispatcher only disconnects its HttpURLConnection when a request runs to completion. If anything throws partway, such as a connect timeout, a write failure or an error while reading the response, the connection is left open and its resources are held. The connection should be released on every path, and callers should still get the same success and failure callbacks as before.

Inside the executor task, the code opens a connection and sets the POST method, the timeouts, the headers and the Authorization key. It writes the JSON body, reads responseCode, and then reads either inputStream or errorStream depending on whether the code is below 400. Only after all of that does it call connection.disconnect(). Every one of those earlier steps can throw. When one does, control goes straight to the outer catch, which calls callback.onFailure, and disconnect is never reached. Under repeated failures that probably leaks sockets or pooled connections.

I'll wrap the configuration, write and read steps in an inner try/finally that always disconnects, and have that block yield the code and body as a pair. I'm keeping callback.onResponse outside the inner block so the connection is closed before the callback runs. The outer catch stays where it is, so errors still reach onFailure, including a failure in openConnection, where there is nothing to disconnect yet. A test should make the write or the read throw and then assert two things: disconnect was called, and onFailure fired. It should also confirm that a successful response still delivers the same code and body.